On the dashboard showings list, rows whose listing or agent has no photo URL can show another row's picture. A recycled row keeps the image left by the previous row it displayed, so a showing can appear with the wrong property or agent photo. Sorting showings by start date can also crash when a start date fails to parse. Rows without a photo should show no image. Showings with an unparseable start date should sort after the valid ones instead of crashing the list.

In the bind logic, the listing image and the agent image are loaded only when a photo URL is present. For the agent, "nophoto" also counts as missing on the listing-agent path. When the URL is empty, nothing is done, and the comment there even admits that a recycled view can keep an earlier row's image. The fix is to clear the image view in each skip branch by setting its drawable to null. There are three such branches: the listing photo, the listing-agent photo and the showing-agent photo. I considered calling the image helper with an empty URL instead, but I don't know how it behaves in that case, and a plain clear is explicit. The listing loader also takes the progress view. I leave that alone for now, though it probably needs a look if it can stay visible.

The comparator parses both start dates inside one try block. If the first date fails, the second is never attempted. If either fails, the code then calls getTime on null and throws a NullPointerException. I'll split the parsing into two separate try blocks so each date gets its own chance. If either result is null, I return Boolean.compare on the two null flags. That puts unparseable dates after parsed ones and treats two failures as equal, which keeps the ordering consistent. Parse failures are still logged as before.

A test should bind a row that has a photo, then rebind the same holder with an empty URL and expect no drawable. The same check applies to the "nophoto" agent case. For sorting, it should cover a mix of valid dates and malformed ones on either side. The result should show no crash and the malformed entries at the end.